In the consent reset handler of DialogActionListener, the local Activity is named `ac`, a cryptic abbreviation. PrivacyButtonListener, which reads the same preferences, uses the same name. Both should use a descriptive local name so the two listeners read clearly and consistently. Behaviour must stay unchanged.

In case 1 of DialogActionListener's click handler, the activity is pulled out of the ActivityHolder payload of a TaskRunner into a local called `ac`. It is then used to open the CONSENT_PARAMETERS preferences, write an empty CONSENT_STATUS with commit, call ConsentStore.clearConsent, and restart ConsentActivity with the KEMCO_RESET extra. PrivacyButtonListener's case 0 reads that same preference file and key through its own `ac` local. The name says nothing, and the comment already ties the two listeners together, so both should read the same way.

I'll rename the local to `activity` in both places. That is a pure rename: the preference key, the commit-before-restart ordering, the extras and the static EulaActivity2.targetActivity assignment all stay as they are. Within each switch statement, `activity` clashes with no other local. The `default` branch declares `context`, not `activity`, so no new shadowing arises. The existing field access `.activity` on the holder still resolves to the field. No new test is needed beyond checking that it compiles and the reset flow still behaves the same.